The driving-data model doesn't compile. Its three fetch tasks (vehicle driving statistics, driving behavior, driving statistics) reach the vehicle repository through a name and accessor that don't resolve to the repository class as it is declared today. The model should build again and keep sharing the one lazily created repository, passing vin and the date range through unchanged.

Each `fetchData` override in `DrivingDataModel` calls `VehicleRepository.getInstance()` on every fetch. The repository class is actually declared as `VehiclePepository`, which is an unclear misspelling. Its companion exposes only a `@JvmStatic` lazy `instance` property. So neither the class name nor `getInstance()` resolves. I'll rename the class to `VehicleRepository`.

From Kotlin, the natural access is the `instance` property. Adding a plain `getInstance()` function next to it would clash on the JVM with the property's generated getter. It needs a different JVM name such as `instanceOf` to coexist. I'll keep such a function for any remaining callers, but these three sites will read `instance` directly, and so will `VehicleStateCallback` and `VehicleAssignModel`.

Other references to the old class name still need a search, including any Java callers. The shared-singleton behaviour stays the same, because the lazy delegate still creates one object. A test should pin down that each fetch delegates to the same repository object. It should also check that vin, startDate and endDate are forwarded as given, including nulls where the types allow them.